The calculators' shared spinner listener is a class named k2_2 that sits in the androidx.appcompat.widget package. It is app code, but it hides among library classes under a name that says nothing. It should live in the app's own listener package under a descriptive name, so the calculator screens are easier to read and maintain.

Right now BusbarCalc imports androidx.appcompat.widget.k2_2 and keeps one inside its anonymous spinner listener, built with id 8 and the activity. It hands each selection to that object after clearing its own inputs. A comment in the code also names k2_2 as where the saved inputs, calculate listener and unit label come from. The class puts app code into a library's namespace, and its name does not say that it is the mode-selection listener. I am moving it into the listeners package as ModeSelectedListener. This is a pure rename and move, so the constructor arguments (id, host), the fields k and l, and the watcher field keep their meaning.

Every user has to follow: SimpleSPVOffGridCalc, SPVWPCalc and SolarPVcalc construct it with ids 6, 5 and 7. The click listeners and text watchers, such as FaultCurrentClickListener, UnitVisibilityWatcher and PvCalcClickListener, hold it as their host or owner. I also update the stale comment here. Other references probably exist in files I still need to check. The build compiling, plus each calculator's spinner still switching modes, is what a test should confirm.